The personal center tab no longer fits the reworked tab host and base fragment. The photo picker popup, the page title and the return after a cancelled login all rely on things that have been renamed or replaced. The screen should again show its "mine" title and a working photo popup. Cancelling the login prompt should take the user back to the tab they were on before.

Today PersonalCenterView looks up the popup's buttons as R.id.tv_boy and R.id.tv_girl. It sets its title with setTitleText plus initTitleBar. On a cancelled login (requestCode 200) it reads the static InfoPerfectMenuListener.lastTab and calls InfoPerfectMenuListener.selectTab. The tab host now tracks selectedIndex and lastIndex, and HomeMainView and PersonalCenterClickListener switch tabs through controller.selectTab. Keeping a second, static record of the last tab would drift from the host's own state. So I use controller.selectTab(controller.lastIndex), which reads the same value TabClickListener writes. For the title I follow HomeMainView and make a single setSubtitle call in place of the two old ones. The popup lookups move to R.id.gallery and R.id.camera. I keep the local variable names to limit churn, even though they now read oddly.

I still need to check a few things elsewhere. The popup layout must define gallery and camera. PersonalCenterCropListener probably switches on those ids too. And lastIndex needs a sensible default before the user has ever switched tabs. refreshPage still runs before bindClicks, so the login screen can open early. A test should cover three things. A cancelled login must land on the previously selected tab. The title must show "mine". Both popup buttons must respond.